The landing screen only offers email sign-up and sign-in. There are no "Continue with Google", "Continue with Facebook" or "Continue with Apple" options, so anyone who wants to use a social account cannot start from the first screen.

A landing view model with the social sign-in flow already exists, but it is not wired to the app's real authentication, bootstrap, analytics and AppsFlyer code, and the screen does not use it.

The goal is working social sign-in on the landing screen. A new account should continue into the rest of onboarding, a known account should finish onboarding, and a failure should show its message on the screen.

LandingViewModel already holds the whole flow. SignInWithMethod launches a provider. Google and Facebook answers go through bootstrap via SocialLogin. Apple goes through the authentication use case, and a failed Apple sign-up is retried as ExternalAuth.Social. Navigation is emitted as LandingEvent.NavigateToSignUp or NavigateToHome. The trouble is what it is built against. Its state, intent, action and event types come from ab0. The use cases come from qy, va0, ti0 and ig0, and the social events from oy. Other pieces are hr0.Amount with its AmountProvider, a LandingAnalyticsTracker and ui0.AppsFlyerInfo. What those packages are meant to be is unclear. The project's own equivalents live under com.rallara namespaces, so I will repoint every dependency at those: AuthenticationUseCase, BootstrapUseCase, NewUserUseCase, ClearStorageUseCase, AppsFlyerIdProvider, AnalyticsTracker, and the Google, Facebook and Apple AuthEvent types. The landing state, intents, actions, events and analytics events get their own file in this package.

Most of the work is matching the real APIs rather than inventing new behaviour. MviViewModel takes the event type as a fourth type parameter. Its hooks are processIntent, onIntent and fireEvent. UseCaseRunner exposes runAsync, and a successful result carries value rather than data. AuthenticationResult.Failure exposes errorMessage, and I will build it from just a message. The AuthenticationRequest variants become Social.Google, Social.Facebook, Apple.Launch, Apple.SignUp and Apple.SignIn. The two Apple request constructors take their two values in a different order from the old ones. AppleAuthEvent carries an authorizationCode and an identityToken that fill the intent's token and email fields. I want to double-check those parameter names before trusting the wiring.

The "amount" captured at sign-in start becomes an Instant from Clock.System.now(), since that is what NewUserUseCase takes. The comment already says isNewUser() compares against the value captured when SignInWithMethod began. It falls back to now when nothing set it. Bootstrap params become linkUuid, token, email, appsFlyerUuid from getAppsFlyerId(), and flow from AppConfig.bootstrapFlow. The hard-coded experiment string and the session id go away. The response now reports isNewUser instead of isReturningUser. I keep "null means new user" by treating only an explicit false as SignIn, and BootstrapSuccess carries that returning flag. handleBootstrapResult therefore branches on !result.isReturningUser. AppsFlyer failure tracking passes null where it used result.detail. The Upside success path passes null for the email too, probably because that result shape has no email, though that still needs a look.

The view model must stop being internal. LandingScreen, a public composable, takes it as a default parameter injected through LandingScope, and a public function's signature cannot expose an internal type. I considered keeping the screen free of the view model and passing callbacks in from elsewhere. But the screen already receives the OnboardingComponent, so mapping NavigateToSignUp to openOnboarding and NavigateToHome to onOnboardingCompleted there is the simplest route. The screen also renders the three AuthenticationButtons and shows authErrorMessage when showAuthError is set and the message is non-empty. The Koin module binding LandingViewModel in LandingScope needs to exist alongside this.

Edge cases to keep intact are these. A bootstrap that returns an empty UUID, or a status other than exactly "SUCCESS", is a failure. Its text falls back from errorMessage to errorDetail to status. The Cognito identity may be null after its retries run out, and bootstrap still proceeds. Storage is cleared after the error on bootstrap failure and before it on sign-in failure.

A test should run under Robolectric against a local backend. It should push a GoogleAuthEvent or FacebookAuthEvent into SocialAuthenticationEventFlow. It should then assert that a new account reaches the onboarding continuation and a known account completes onboarding. It should also assert that a rejected bootstrap leaves the error message visible rather than navigating.